Several test classes set up their configuration in @BeforeClass with the same block of code. Each copies the shipped pv.properties resource to a temporary file and points GlobalVariables at that copy. The copies differ only in the temp-file prefix, so the setup is easy to let drift and tedious to change. I want every such test to load the shipped settings through one shared routine, with no change in behaviour.

In the P16 test's connect(), and in the P15, P18, P30, P43, BatteryShutdown and ShutdownDialogs tests, the setup does the same steps. It creates a temp file that is deleted on exit, streams /pv.properties from the classpath into it with REPLACE_EXISTING, closes the stream, and calls GlobalVariables.initConfig with the file's path. The only variation is the prefix: "pvtest", "pv-h12", "pv-p43" or "shutdown". Nothing reads that prefix, so the copies can safely become one. I am putting a small ShippedConfig class in the system package with a static load() that does exactly those steps and returns the File, in case a caller needs the path. A fresh copy per call keeps each test from writing into the packaged resource. I am leaving JUnit rules and base classes alone, because these tests already have different lifecycles and assumptions.

In this file, connect() calls ShippedConfig.load(), and the File, InputStream, Files and StandardCopyOption imports go away. The GlobalVariables import becomes the ShippedConfig import. Other files still using java.io.File, such as the P15 test, keep that import. If the resource is missing, `in` is null and Files.copy fails, as it does today. There is nothing new to test: the existing suites passing with unchanged results is the check.